The sets decoration in the OLAP edge code compares `PushResult.nextAction` against bare integers: 4 for the end of the axis, 5 when the same tuple has to be pushed again, and 6 when matching OLAP member rules fail. The meaning lives only in scattered comments, so reading or changing this logic means guessing what each number stands for. A typo in one of these values would silently change the iteration or the rule-validation path. I want these checks written in terms of the meanings the context builder already gives these values, with no change in behaviour.

In `nextImpl` and the helpers around it, the code decides what to do by testing `nextLeafResult.nextAction` and `leafResult.nextAction` against literals. A value of 4 ends the iteration. It triggers `traceSourceTupleCount` and `closeIteratorTrace`, and it also stops the inner `while (stop == false)` loop that skips results carrying no tuple. A value of 5 makes the current tuple be held in `pendingTuple` so it can be pushed again. A value of 6 starts the member-rule validation branch, which is skipped for DMR queries and for local query processing. When the cursor runs out, the code itself builds a `PushResult` with 4.

The trouble is readability and fragility, not wrong results. Comments like "nextAction 4: end of the axis" are the only thing tying the numbers to their meaning. The same number appears in several places, and nothing would flag it if one of them drifted.

`ContextBuilder.PushResult` probably already defines named values for these actions: STOP, WAIT and RULE_MATCH_FAILURE. I still need to check that they exist, are public and static, and hold exactly 4, 5 and 6. Assuming they do, the fix is to refer to them everywhere the literals appear now, including the place where this class constructs its own end-of-axis result through `contextBuilder.new PushResult(...)`. I prefer this over defining private constants in this class, because that would copy the meanings and could drift away from the builder's own definitions. An enum would be cleaner still, but it would change the type of `nextAction` and ripple into the context builder, which is more than this task needs.

The behaviour must stay exactly the same. Every comparison stays an `==` on the same field, and the `||` combinations with `tuple != null` and the `leafResult != null` guard stay as they are. The only risk is mapping a number to the wrong name, so I will check each site against its existing comment: 4 to STOP, 5 to WAIT, 6 to RULE_MATCH_FAILURE. The nearby comments that spell out the numbers become redundant and can be left or trimmed. Nothing else in the file needs to change.

Existing tests that iterate an axis to its end should keep passing. They should check that tracing closes once, and only when the end of the axis is reached. A pushed-back tuple should be re-delivered. The member-rule failure path should still try validation for a non-DMR query. If these constants have no coverage, a small test that the constant values match what the builder emits would pin the mapping down.